The tweet photo view has fallen out of step with the SDK's current API. The Koin accessor on MelsaTor is no longer the one it calls, and a media entity's HTTPS URL can probably now be null. The view should build again and open the photo viewer with real image URLs only, never nulls.

Right now the view gets its ImageLoader through MelsaTor.getKoin().get<ImageLoader>(). The same call sits in the leaderboard card, the leaderboard adapter, the profile fragment and the tweet video view, and all of them should move to the koin property together so the loader still comes from the SDK's root scope. When a photo is tapped, the view builds Input from mediaEntities.map { it.mediaUrlHttps }. That only compiles while the field is non-null; it now appears to be nullable. I could force it with !!, but that crashes on a single bad entity. I could substitute an empty string, but that hands the viewer an unloadable URL. mapNotNull drops the missing ones instead.

One thing needs a check. The index passed alongside the list refers to the position in mediaEntities. If a null URL comes before the tapped photo, the filtered list is shorter, and the viewer could open the wrong image. A test should cover a tweet with a null URL: it should confirm that only non-null URLs reach onPhotoClicked and how the index behaves. Separately, it is worth checking that ImageLoader resolves through MelsaTor.koin after initialization.